Two things break when the user returns to the main screen without a fresh start. After finishing a lesson or test, the learned count does not update until the app restarts. After buying "no ads" while away, the first back press still shows an ad in the exit dialog. Both should reflect the new state at once.

When the activity gets an intent with isLessonOrTestCompleted, onLessonOrTestCompleted reloads only ProgressLoader, so the new-words queue drops the words just learned. The statistics that feed the learned count are never reloaded, so it stays stale. In onCreate the loaders probably run one after another, sharing one toast. I follow that pattern here: I make one Toast and pass it to StatisticsLoader.getInstance and then to ProgressLoader.getInstance, rather than giving each its own toast or reloading more broadly. I should still check that the two loaders really run in order on the same toast, as the onCreate comment claims.

onRestart already calls loadPremiumState so the tabs see a purchase. The exit ad was loaded earlier, though, and the exit dialog keeps it. Calling loadExitAd right after loadPremiumState should let it honour the no-ads flag. I still need to confirm that loadExitAd clears an ad that was loaded before. Tests should check two things: the learned_count text goes up by one after restarting with the completion extra, and after the purchase the first back press opens the exit dialog with an empty fl_adplaceholder.